The topic detail binding picks its voice/send and attachment icons by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong drawables whenever resource IDs get renumbered. The icons should be referenced by their named drawable resources so they stay correct and legible.

Right now TopicDetailBinding2 chooses the voice button drawable from a literal pair of integers, depending on messageInputNotBlank. It chooses the attachments drawable from another pair, depending on noDraftImage. Nothing ties those integers to actual resources. If the resource table is regenerated, they can resolve to a different drawable or to none, and no compile error flags it. The intent is the paper-plane icon when there is text and the voice icon otherwise. For attachments it is the add icon when there is no draft image and the added icon otherwise. I replace each literal with the matching R.drawable reference and import nl24.baby.android.R. The branch conditions stay exactly as they are.

ChatMessagesBindingImpl uses the same two numbers for its send button. I convert it the same way, along with its include layout ID. Its sViewsWithIds entries are still raw view IDs and probably need the same treatment later. A test should check that each branch yields the intended named drawable.